The calendar UI action `CalendarContract$UiAction$OnUpdateInitDate`, like many sibling classes, calls its null check and equality helpers through an unclear short alias. This makes the intent hard to read. The calls should use the standard Kotlin runtime helper names so the code reads clearly and consistently across the project.

Right now the constructor of `CalendarContract$UiAction$OnUpdateInitDate` calls `l.f(date, "date")` to reject a null date, and `equals` compares dates with `l.b`, both imported from `ch.l`. Nothing in those names says what they do. The same pattern turns up across the calendar, booking, emoji, gallery and home-item classes, some of which import the helper under other aliases such as `ch.Intrinsics` or `runtime.Intrinsics`. I am pointing all of these at `kotlin.jvm.internal.Intrinsics` and using its real method names, `checkNotNullParameter` and `areEqual`. I don't want to add a local wrapper, because that would just be one more alias to learn.

Behaviour should stay the same. A null `date` still fails in the constructor with the parameter name "date", and `equals` still compares dates with null-aware equality. I still need to confirm that `ch.l` really forwards to those two methods before trusting the rename. Other classes that use the old import must switch too, so none are left pointing at it. A small test should check that passing null throws and that two instances with equal dates are equal.